Metric classes URL-encode names and keys through several encoding helpers: UrlCodec, StringEncoder and Encoder, all under utils.encoding. They do the same job under different names. Encoding should go through one shared helper so every metric encodes names the same way and readers don't have to compare helpers.

CustomEvent currently URL-encodes each event name as UTF-8 through UrlCodec.encode before putting it into the "name" field of the event JSON. The same pattern shows up elsewhere. CurrencyAccrualMetric and CustomEventParams use UrlCodec, RealPaymentMetric and ProgressionEventParams use StringEncoder, and MetricsStorage uses Encoder. The call shape is always encode(value, "UTF-8"). That suggests one behaviour behind three names, though I still need to confirm the helpers actually produce identical output before folding them together. Otherwise the names sent on the wire could change.

I'm standardising on UrlUtils and keeping the existing encode(String, String) signature, so each call site only changes its import and class name. Switching to java.net.URLEncoder directly would also work, but it would spread checked-exception handling across every caller. Since this touches several files, all call sites have to move together, including MetricsStorage and whatever else imports the old helpers, and any helper no longer used can go. A test should pin down the encoded output for non-ASCII and space-containing event names, so that the JSON matches what was sent before.